In the change-over backup screen, home screen (launcher layout) data found in a OnePlus Switch backup shows no readable label, because it is missing from the known type codes. It should appear as "Home screen" like the other data types, so users can tell what they are restoring.

The activity keeps a map from backup type codes to string resources, covering contacts, calendar, notes, photos, audio, videos, files, settings and apps (the latter through TYPE_APPLICATION). It does not include home screen data, so a preview that finds it has no label to show. I believe the home screen layout can arrive under two codes, "818006" and "352", probably depending on the source device or backup version. Both need to map to the same new string, op_type_home_screen, rather than picking one and missing the other.

Adding the entries to the existing Map.ofEntries call keeps it a single immutable lookup; I must not reuse a key, or map construction throws. The op_type_home_screen resource has to be defined in strings, translations included where the project keeps them. Whether restore actually handles these types, beyond labelling them, still needs a look. A test should check that both codes resolve to the home screen label.